The material outward activity uses local names that hide what they hold. The customer map is called `srt`. The intent that opens the detail screen is `signIntent`, though nothing gets signed. The Excel file in `openExcel` is `file1`, which sits next to a parameter called `file`. The second parameter of `onResultCallBack` is just `result1`. These names slow down anyone reading or changing the screen. The same kind of renaming is going on in other classes. Behaviour must stay exactly as it is: same dialog contents, same navigation, same file opened.

The activity currently builds a TreeMap of customer display names to IDs in a local called `srt`. It seeds that map with the "- Select customer -" placeholder and hands it to `MyDialog.addOutwordMatirial`. When a version item is clicked, it starts `MaterialOutwordDetailActivity` through an intent named `signIntent`, which suggests a signing flow that isn't there. In `openExcel`, the rebuilt path lives in `file1`, right next to the parameter `file`. That makes it easy to misread which of the two gets passed to `FileProvider.getUriForFile`. The empty `onResultCallBack(Object result, int result1)` names its int parameter as if it were a second result.

I'm renaming them to say what they are: `treeMap`, `intent`, `excelFile`, and `mode`. I'm keeping `treeMap` rather than something more domain-specific because the comment above it already explains the sorting and collapsing behaviour, and the name points the reader to that comment. Calling the file `excelFile` makes it obvious that `openExcel` ignores its `file` parameter. The comment already warns that the path must stay in step with `exportToExcel`. I'm not changing that behaviour here.

Nothing else moves. The map keys and values stay the same, and so does the placeholder entry. The extra key "materialOutword" stays, as do the FileProvider authority and the `FLAG_GRANT_READ_URI_PERMISSION` flag. Renaming the `onResultCallBack` parameter doesn't affect the override signature, because Java matches on types, not parameter names. Every rename is confined to its method, so no callers need updating. I still need to check that `intent` doesn't shadow another local in that branch. The same cleanup is probably being done on matching names in the adapters, the dashboard, and the reset-password view model, but each of those is independent.

No new test is strictly needed. The build must compile, and existing behaviour should be confirmed by hand. The customer dialog should still list the placeholder first. Tapping a version item should open the detail screen with the outward data. Opening the export should still launch a viewer on the same `.xls` path.